Related tags for video search are cached per user only, so every keyword a user searches reads and writes the same cache entry. After one search, later searches with other keywords can show tags from that earlier keyword until the entry expires. Each keyword should have its own cached result.

At present the cache key is the md5 of "p:search_video_related_tags_dk:" followed by only the userId. That key goes into RelatedVideoTagsRequest and into the findCachedEntry lookup against networkCacheCenter.cacheDao. So a user's first keyword fills the entry, and every other keyword gets that same entry back until it expires. The keyword is already in scope as adsProtocol. The name is unclear, but it is the search term here. The fix is to add ":" and adsProtocol to the string before hashing. The separator keeps the userId and keyword boundary unambiguous. Because the same keyName is passed to both the request and the lookup, reads and writes stay consistent.

Old entries keyed only by user become orphaned and will just expire. I should check that adsProtocol can't be null here, since concat would throw. The comment needs updating too. A test should confirm that two keywords for one user produce different keys and separate cached results, and that repeating the same keyword hits the cache.